On the login screen, the SMS-code countdown misbehaves. It runs faster than one tick per second when a code is requested again while a countdown is still running, and it keeps firing after the screen is closed. Tapping the tab that is already selected also re-initialises the UI for no reason, which resets what the user sees. The countdown should tick once per second, stop when the screen goes away, and tapping the active tab should do nothing.

The countdown is driven by mHander. On a successful code request, succeed() sets time to 60 and sends message 1000, and the handler probably reposts that message each second. If a second success arrives while a 1000 is still queued, a new message is sent alongside the old one, so two chains run and the countdown speeds up. I'll clear any pending 1000 with removeMessages(1000) before resetting time and sending again, so only one chain exists. That is simpler than tracking a "running" flag. Separately, nothing stops the handler when the activity dies, so it can keep running. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.

In onClick, tv_one and tv_two set flag and call initUi() every time. I'll break early when flag already equals the tapped value. This assumes flag is never null, and it probably needs a check. Tests should cover a single tick rate after two quick successes, no queued messages after destroy, and initUi running only when the tab actually changes.